The movies "create folder" dialog listener is hard to read. Its parameters and locals have meaningless names like moviesactivity, view1, dialoginterface, i, edittext and s. It builds the path with a clumsy StringBuilder chain and passes the bare number 1 as the Toast duration. It should read clearly, with the same behaviour, to match the tidy-up going on across the codebase.

Right now MoviesCreateFolderClickListener reads the EditText R.id.et_creatfolder from the stored view. It joins getCurrentDir(), "/" and the typed text through a StringBuilder seeded with String.valueOf, then calls ensureDirectory. It shows a success or failure Toast with duration 1, refreshes the listing with listDirectory(currentDir) and reopens the folder picker. None of that is wrong, but the names don't say what anything is. The literal 1 hides that a long toast is intended. CreateFolderListener already uses Toast.LENGTH_LONG, so that is the clear reference.

I rename the constructor and onClick parameters to activity, view, dialog and which. I rename the locals to newFolder and path, and replace the StringBuilder chain with plain string concatenation. The result stays the same: String.valueOf and "+" both turn a null directory into the text "null", so even that case is unchanged. LENGTH_LONG has the value 1, so the toasts don't change either. I'm doing the same cleanup in the sibling listeners, callbacks and adapters. Behaviour must stay identical, so a test should pin down that the path passed to ensureDirectory is the current dir, "/" and the typed name.